The Javadoc on several case methods of TemplatesSwitch names the wrong model types. The comments speak of 'Model', 'Conditional', 'Loop', 'Else', 'Else Conditional', 'End', 'Parameter' and 'Element', but these methods handle the template-specific types: Template Model, Template Conditional, Template Loop, Template Else, Template Else Conditional, Template End, Template Parameter, and Named Element. Anyone reading the generated API docs or hovering in an IDE sees the short names, which can be mistaken for other classes. The documentation should name the real types so it matches the model. No behaviour should change.

Each case method in TemplatesSwitch carries a Javadoc block with the same shape. It says the method returns the result of interpreting the object as an instance of some type named in em tags. It says the default returns null and that a non-null result ends the switch. It has a @param for the target and a @return that repeats the type name. For eight of these blocks the type named in the summary and the @return is a short form: Model, Conditional, Loop, Else, Else Conditional, End, Parameter, Element. The types these methods serve are the Template-prefixed classes and Named Element, so the docs point readers at names that are wrong or ambiguous.

The cause is probably a rename in the model. The types carry the Template prefix, and the Element one is Named Element, but the comment text keeps the short labels. The blocks are tagged @generated, so the wording follows the model's class names. If the model had been renamed and these comments only partly refreshed, this is the drift I would expect. I still need to look at the model definition and confirm that the names I write match its classifiers exactly, with the same spacing and capitals. A later regeneration should then produce the same text and not undo my edit.

The fix is narrow. For each of the eight blocks I change the name inside the em tags in both the summary sentence and the @return line, and leave the rest alone. The begin-user-doc and end-user-doc markers stay. The sentence about returning null and ending the switch stays. The @param line, the @see to doSwitch(EObject), and the @generated tag stay as they are. I could rewrite these comments more freely, for example to explain what a template conditional is. I don't, because the text outside the user-doc markers belongs to the generated layout, and free-form wording there would be lost or would clash the next time the code is generated. A longer explanation, if wanted, belongs in the model's own documentation.

Edge cases are mostly about getting each pairing right. The Element block must become Named Element, not Template Element, because that type has no Template prefix. Else Conditional must become Template Else Conditional and keep its two-word tail. In every block the summary and the @return must name the same type, so the two lines never disagree. The other case methods in the class already look correct, and I should leave them as they are. It is still worth scanning the rest of the file for any other block with a short name I might have missed.

Nothing outside these comments has to change. Method signatures, return types and the bodies that return null are untouched, so callers and subclasses see the same behaviour. Sibling classes in the same package, such as a factory, package interface or adapter factory, may carry the same stale names in their own comments. Those probably need a look, but they are separate from this switch class.

There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles and that Javadoc builds without new warnings. Malformed em tags or a broken @see would show up there. A stricter check would compare each case method's documented type name against the model classifier it handles, so the two cannot drift apart again.